The main-screen tests stop too early. The signed-out drawer test only checks that one menu entry shows up. Nothing checks that tapping it opens the right page. The publish button in the circle menu has no test at all. We want the tests to confirm two things. First, tapping the signed-out drawer entry opens the web page screen with the events page address. Second, tapping the publish button while signed out sends the user to sign in, and once signed in, the same button opens the publish screen. That way, if either navigation path breaks, the tests fail.

Right now the test class builds the main activity in the setup path by calling Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The signed-out drawer test waits until the drawerlayout_left_activity_layout container has exactly one child, and then it ends. So it confirms that the menu rendered, but not what the menu does. The publish button, circlemenu_add, is never exercised at all.

For the drawer, I'll take the single entry, click its left_activity_layout view, and read the next started activity from the shadow. I'll assert that the component is WebPageActivity and that the "url" extra is the events index page the stub config serves. The tap does not call RoboSupport.click. It uses performClick on that nested view, probably because the clickable view sits inside the inflated menu row.

For publishing, there are two states. With no stored user, clicking circlemenu_add should start LoginActivity. Then I simulate a sign-in. I build a UserInfo with a sign value and store it through SharedPreferencesTools.setXczxUserValue. The activity probably reads the signed-in state when it resumes, not on every click, so writing the preference is not enough by itself. That's why I need the ActivityController. I'll keep it in a field next to the activity, so the test can drive pause() and resume() and have the activity pick up the new user. The alternative is to rebuild the whole activity after storing the user. That would repeat the welcome flow and the config wait, and it would not test the real case of returning from the login screen to a live main screen. I still need to check whether resume is actually where the login state gets refreshed. If it is read on click instead, the pause and resume cycle does no harm.

The edge cases matter. The first click must not go straight to publishing just because some user left over from an earlier test is still stored. The setup presumably starts clean, and that is worth a look. The sign value must look valid enough for whatever check decides whether the user is logged in. Also, each getNextStartedActivity call consumes one intent from the queue, so my assertions read the intents in order, one per click. The tests should pin down the class names and the url extra exactly. Nothing else in the production code needs to change.